The Moshi adapters, SavingsAccountDisclosureJsonAdapter among them, build their null-value and missing-key errors through a project-local helper, jsonutil.JsonErrors. Other adapters use a different helper whose name is unclear. These adapters should raise the same errors that Moshi's own generated adapters raise, through Moshi's internal utilities. Then every adapter reports bad JSON in one consistent way, and a private helper no longer has to be kept in step with Moshi.

Today the SavingsAccountDisclosure adapter reads id, url and title with stringAdapter. An explicit JSON null for any of them throws JsonErrors.unexpectedNull with the property name and JSON name. If a key is absent, the field stays null until the object closes, and then JsonErrors.missingProperty throws. If a key repeats, the later value wins. That control flow is fine. The problem is that the errors come from our own wrapper, and neighbouring adapters use other wrappers. The query adapter calls c_2.v and c_2.m, whose names are unclear. I will point every one of them at com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same three arguments: property name, JSON name, and reader.

For this file that means swapping the import and the six call sites. The argument order and the check positions stay exactly as they are. Some sibling adapters also call reader and writer methods with short, unclear names, such as b, h, C0, T0, U0 and e. In those I will use the normal beginObject, hasNext, selectName, skipName, skipValue and endObject calls while I am there. Once nothing imports jsonutil.JsonErrors, it probably can go, but I still need to check for other users. Tests should pin down three cases per field: an explicit null throws at that key, a missing key throws after endObject, and a repeated key keeps the last value. The exception type and message should match what Util produces.